The new-camera pop-up on the camera home never appears, even on a later launch after the skin-switch news has already been shown. The update dialogs are meant to be held back only on the install's very first run, but as things stand the app seems to treat every launch as a first run, so the home's start-up pop-ups stay suppressed indefinitely. Users who update never learn about new cameras. Please make the first-run hold-back apply only to the genuine first launch, and cover the later-launch case with a test so it cannot quietly regress.

Today `AppDataPrefs.onFirstLaunch()` sets `firstRun = true` unconditionally, and its comment says it marks "this run as the app's first". The flag holds back the update dialogs. Whoever calls it, probably the app start-up in CamApp, evidently does so on launches that are not the install's first. So `firstRun` flips back to true in every new process, and the home's update-dialog check never passes.

The narrowest fix is to make the method check its own precondition: set `firstRun` only when `launchTime <= 1`, meaning the launch count CamApp keeps says this is the install's first run. I prefer this to changing the call site. The method's name promises "first launch", and guarding it here keeps every caller correct without auditing each one. I still need to confirm that CamApp increments `launchTime` before it calls `onFirstLaunch`, otherwise the boundary is off by one. The `<= 1` bound also treats a count of 0 as a first run, which is the safe reading if the counter has not been bumped yet. I will update the doc comment to say the same thing, so it no longer reads as "whatever run calls this".

For the test I want to reproduce a genuine later launch in `UpdateDialogsTest`. I mark `has_show_skin_switch_update_dialog` as already shown, reset `AppDataPrefs.firstRun` to false to stand in for a fresh process, and open the home through `AppStart.home()`. The update-dialog checker probably also wants an internet-capable network. Under Robolectric I give the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through the shadows, so connectivity does not decide the result. Then I assert that `UpdateDialogChecker`, built on the home's `EmptyFragment`, reports `isSupported` for the activity. The meaning of its second argument, 2, is unclear from here and I need to check what the checker expects.

What the test pins down is the later-launch path: after the skin-switch news has been seen, launching again must not mark the run as first, and the new-camera check must pass. The existing test that asserts first-run behaviour, where the pop-up flag is set and navigation stays on `emptyFragment`, should keep passing unchanged, and I need to rerun it to confirm.